After a database backup, the date saved in the "datasave" preference and shown in the confirmation toast has a month that is one too low. January shows as 00, for example. The saved backup date should be today's real calendar date so users can trust when their last backup was made.

The backup handler in MenuDiario builds the date string from a Calendar. It formats day and month as two-digit parts. The month comes straight from Calendar.MONTH, which counts from zero, so every saved date is a month behind. The string is probably built with slashes, since the test strips "/" before comparing. That string goes into the "datasave" preference and is also the prefix of the toast. The fix is to add one to the month before formatting and to keep the existing zero padding, so January becomes 01 and December 12.

The current BackupTest compares saved.replace("/", "") with key(daysAgo(0)). That probably hides the bug if key uses the same zero-based month, so the test needs a look. I'll check instead against an independent SimpleDateFormat "yyyy/MM/dd" with Locale.US on new Date(). That pins the exact format, slashes included, and gives a real one-based month. The toast check still uses the saved value.